In the phone bind and sign-up fragments, several base-class hooks have misleading names. The abstract method that returns the view showing the resend-code label is called `showContent`, and the method that dismisses the keyboard is called `onMessagesLoaded`. Readers misunderstand what these do. I want names that match their behaviour, with no change to how the fragments work.

In this fragment, `initViews` looks up the verify-code input and the next button with `findViewById`. The `showContent` override returns `verifyCodeInput.getRightTv()`, the right-hand label of the input where the code can be resent. Nothing about displaying content happens there, so the name misleads anyone reading the base class contract. The base classes (`BaseBindUnbindPhoneFragment`, `BaseSignByPhoneFragment`) are probably where the hooks and the lookup helper get their new names: `showContent` becomes `getResendCodeView`, and the lookup becomes `findViewById2`.

I'm renaming across the whole hierarchy rather than adding aliases. Aliases would leave two names for one concept. Every subclass has to follow, including the siblings that return null, and the sign-up step 2 presenter calls move to `sendVerifyCode` and `requestCaptcha`. The base classes and presenter still need a look so the callers match. No behaviour should change, so a test only needs to confirm that the resend view is still the input's right label and that lookups still resolve the same ids.